The test helper that opens the home screen in the ads tests returns the created activity, but no test uses that value. I want the helper to only open the screen and wait for the ad-configuration request to be answered, so its signature reflects what callers rely on.

Right now openHomeWith writes the given JSON to apps/ads/adver.json under the temporary root. It registers a request-finished listener on the Volley request queue and builds MainActivity through Robolectric with setup(). It waits until the listener fires and then hands back the MainActivity. Callers probably ignore the returned activity and assert on other state instead, which makes the return type misleading and suggests a dependency that doesn't exist. Before changing it, I still need to check that no test in the file reads the result.

I'll make the method void, drop the get() call and the local variable, and keep setup() so the activity still goes through its lifecycle and sends the ad request. The wait on answered stays exactly as it is, so timing doesn't change. No other file needs updating. The existing tests should keep passing unchanged, since they only depend on the request having been answered.